The agent client code picks requests by bare numbers. It calls getQueryString with 9, 10, 11, 12, 13, 15, 16, 17 and 18, and it passes 1 to 5 as monitoring types through receivMonitoringInfo and analyzeResult. A reader cannot tell which request or reply each call means without looking up the number, and a wrong number is easy to miss. Every one of these calls should use the shared named request codes instead. The bytes sent to the agent and the way replies are parsed must not change.

startDBRec, stopDBRec, restartAgentRec, receivDBConfig, receivAgentConfig, receivDBStatus, getHaConfigList, getHaConfig and getRemoteOs each call getQueryString with an integer code, write the result to the socket and, except for restartAgentRec, read the reply. The monitoring path also uses integers. The network, IO, CPU and memory updaters pass 2, 3, 4 and 5 into receivMonitoringInfo and analyzeResult. receivMonitoringInfo treats type 1 specially, because that reply is a flag char followed by a readInt port. analyzeResult switches on 1 through 5. Short comments next to the case labels are the only hint of what each number means.

The real issue is readability and keeping things consistent. The numbers are protocol codes the agent understands. The same value appears in several places: the monitoring type, for example, goes into receivMonitoringInfo and then again into analyzeResult. Nothing ties those uses together. My plan is to use the symbolic names the service hierarchy probably already declares: START_DB, STOP_DB, RESTART_AGENT, GET_DB_CONFIG, GET_AGENT_CONFIG, QUERT_DB_STATUS, GET_HA_SCHEMES, GET_HA_SCHEME_CONFIG and GET_HA_REMOTE_OS for requests, and NODESTATE, NETWORKLOAD, IOLOAD, CPULOAD and MEMORYLOAD for monitoring. QUERT_DB_STATUS is an odd spelling, but I use the name as it is declared rather than renaming it here. Before relying on any of these names, I need to confirm where they live and that their values match the literals exactly: 9, 10, 11, 12, 13, 15, 16, 17, 18, and 1 through 5. One mismatch would quietly send the wrong request to the agent.

I could also switch to an enum so that getQueryString and the monitoring methods take a typed code. That is the cleaner long-term design, but it changes method signatures and probably touches the abstract base class. This is meant to be a change with no effect on behaviour, so reusing the existing int constants keeps the request strings, the socket traffic and the parsing exactly as they are.

The switch in analyzeResult needs care. Java case labels must be compile-time constants, so NODESTATE, NETWORKLOAD, IOLOAD, CPULOAD and MEMORYLOAD must be static final ints initialised with constant expressions. They also need distinct values, or the switch will not compile. The same does not hold for the equality check against NODESTATE in receivMonitoringInfo, because an int comparison there would work with any int field. The comments that mention "Type 1" and the state-code mapping stay correct, because the values themselves do not change.

Nothing else should need editing. This class only consumes the codes, and callers of the public methods never see the numbers. Code 14 does not appear among these calls, so I leave it alone. After the switch-over I want to search the file for any remaining literal passed to getQueryString, receivMonitoringInfo or analyzeResult, so the conversion is complete rather than partial.

A test should show the outputs are unchanged. For each operation, getQueryString with the named constant should give the same string it gave with the old literal. That can be checked directly, or by capturing what is written to a mock output stream. For analyzeResult, feeding a "T…" and an "F…" reply for each monitoring type should produce the same lists as before. For example, a network reply split on '*' gives two values, a failed CPU reply gives "-1", and a memory reply gives total, used and free. That confirms the constants map to the right branches.